The list view models, including AddressListViewModel, bind rows with raw data binding variable ids such as 14 and 0 and explain them only in comments. Whenever the generated BR ids shift, these silently bind the wrong variable or none at all. The item bindings should refer to the generated variables by name.

Today AddressListViewModel maps EmptyItem and String rows to variable id 14 and EmptyHolder to 0, with a comment saying 14 is the item variable and 0 binds nothing. Those numbers are only valid for the current BR generation. Adding or renaming any layout variable can renumber them. The build still succeeds, and the rows bind wrong. I'll use BR.item for the item variable and ItemBinding.VAR_NONE for the loading row, importing both. The explanatory comment then becomes redundant and can go. Address rows use their own binder, and I'm leaving that path as it is here.

The same literals appear in other view models and binders. Examples are OrderFragmentVM, the create-order models, DeliveryDetailVM's bindExtra(3, …) (really BR.listener), and notifyPropertyChanged(19) in OrderSummaryBinding. Those sites get the same treatment. DeliveryDetailVM's Pair mapping and DeliveryItemBinding's bindExtra(3, owner) still use raw ids and need another look. A test should inflate each row type and check that the item variable is actually set.